The pager page content for the multi-line dashboard calls DashBoardMultiLineMultipleMyPlansSingleComponent with arguments the component does not accept. It passes things like myPlans, isCurrentPage, fixedHeight, totals, discounts and a plan-price flag. The component is also private to its own file, so the pager can't reach it, and this module can't build. I want each pager page to render the single-plan card for its own plan. Every page should still take the tallest card height measured so far, so the cards line up as the user swipes between lines.

Right now PagerScope.Content builds a page-keyed navigation callback, then calls DashBoardMultiLineMultipleMyPlansSingleComponent with a parameter set from an older card. That set includes onNavigateTo and myPlans, isCurrentPage from pagerState, isMyPlansScreen, fixedHeight and onHeightMeasured. It also computes totalAmount and discountAmount per device through getTotalAmount and getDiscountedAmount, and derives shouldShowPlanPrice by matching deviceWithDiscountPrice entries on deviceMin. The component it names is declared as a private function in another file, marked @ExperimentalFoundationApi, and takes onNavigate, plan, screenSize and its own set of inputs. Apart from onRetry, none of the old names line up, so the call can't compile even once visibility is fixed.

I'll make the component internal in its file and rewrite the call site to match its real signature. The mapping is onNavigate set to myPlansNavigateTo, plan set to multipleMyPlans[page], onRetry passed through, and cardHeight set to tallestCardHeight.value. onHeightChanged takes updateTallestCardHeight, and model takes dashboardViewModel. The card wants to know whether the plan has limited data, and MyPlan already carries that through dataUsage.isUnlimitedPlan, so I pass its negation as hasLimitedData. Because the component is experimental foundation API, Content needs @OptIn(ExperimentalFoundationApi::class). I'd rather opt in locally than spread the experimental annotation up through PagerPageContent and its callers.

I won't try to keep the pricing logic alive at this call site. The card doesn't take totals, discounts or a plan-price flag, so the getTotalAmount and getDiscountedAmount imports go. Whether the card works out pricing itself through the view model still needs a look. The constructor parameters totalAmount, discountAmount, deviceWithDiscountPrice and isMyPlansScreen, and pagerState, may now be unused in this class. I should check that and see whether callers should stop passing them. I'm leaving the constructor alone for now so the callers stay unchanged. The existing comment on page still holds: page must be a valid index into multipleMyPlans. I'll extend it to note that every page uses the tallest measured height.

A test should pin down a few things. Page n renders multipleMyPlans[n]. An unlimited plan yields hasLimitedData false and a limited one yields true. Each page receives the current tallestCardHeight value. A height reported through onHeightChanged reaches updateTallestCardHeight, so a taller later card resizes the earlier ones. Navigation from a page should still go through the page-keyed callback.